The product-detail screen builds each product entry in two places: the initial JSON load and a later reload. In both, the freshly built `DataDetail` lives in a local called `obj_item`. That vague name makes the long setter blocks and the favorites handling harder to follow. Other activities have the same problem with names like `obj`, `arr`, `i1` and `nperpindahan`. I'd like these locals renamed so they say what they hold. This is a readability cleanup only: list contents, ordering, favorites, ids and flags must behave exactly as before.

Both loops in `detailNorlaTecNew` read fields out of a JSON entry, create a `DataDetail`, and fill it through a long run of setters. That covers status, name, code, operator, price, commission, sale price, points, link data, flash-sale flag, price position, text field and the optional `aksiMenu` action. Each loop then sets the id to the JSON index `i` and marks it loved or not depending on whether `favorites` contains `kode`, before adding it to `items`. The first loop appends the object to `favoriteItems` only when it isn't already there. The second loop appends it when it's a favorite and calls `favoriteItems.remove` otherwise. None of this is wrong. The problem is that the object sits in a variable called `obj_item`, which says nothing about its type or role, and the surrounding code already has several other objects (`jsonObject`, lists, the favorites set) competing for the reader's attention.

The other renames in this cleanup follow the same pattern: `obj` becomes `entry`, `es` becomes `status`, `arr` becomes `root`, `i1` becomes `item`, and `nperpindahan` becomes `intent`. Here I'll use `dataDetail`, matching the class name, so anyone scanning the setter block immediately knows what is being filled. I'm deliberately not pulling the duplicated construction into a shared builder method, even though the two near-identical blocks suggest one. They aren't quite identical: the first calls `setTextField` before the `aksiMenu` try block and sets the id afterwards, while the second sets the id inside the setter run. The favorites handling also differs between them. Merging them would be a behavioural change dressed up as a rename, and it deserves its own review.

The main risk in a rename is a collision or shadowing. I still need to check that no field, parameter or enclosing local named `dataDetail` is already in scope in either method. This is especially important for the second loop, which sits inside a deeper nested block and possibly an anonymous or inner class. If something with that name is visible there, the new local would shadow it silently, or fail to compile if it's a local in the same scope. Java rejects a duplicate local, so the compiler catches the worst case. Shadowing a field would compile, though, so that case needs a deliberate look.

Every use has to move together. That includes the `aksiMenu` try block, `setId(i)`, the `favoriteItems.contains`/`add`/`remove` calls, the `setLoves` branches, and the final `items.add`. Missing one would either fail to compile or, if an outer `obj_item` existed, quietly touch the wrong object. The existing comments about id versus list position and about favorites being pushed to the front stay accurate, because nothing they describe changes. The surrounding loops, the `removeAll`/`addAll` reordering and the catch blocks are left untouched.

The equality-based calls (`contains`, `remove`) behave the same, since they depend on `DataDetail`'s own equality rather than on the variable name. Nothing about ordering, the loved flag, or which entries reach `favoriteItems` should shift.

For verification, a test should load a fixed JSON array in which some codes are favorites and assert the following. The final `items` order is favorites first in JSON order, then the rest in JSON order. Each item's id equals its JSON index. The loved flags match the favorites set, and `favoriteItems` holds each favorite once after the first load. The reload path should be checked the same way, including that a non-favorite doesn't end up in `favoriteItems`. The results should be identical before and after the rename.